The "sync" label on the station details screen keeps being refreshed after the user leaves the screen. Work scheduled for a screen that is gone holds on to its views and wastes time. The label should only update while the screen is live, and the updates should stop once it is closed.

The sync_val label on StationDetails is probably driven by a Runnable that the fragment posts on a main-thread Handler and that re-posts itself to refresh the text. Nothing seems to remove it when the fragment's view or the activity goes away, so the loop keeps running and writing into a detached TextView. I want to cancel the pending callback in the lifecycle teardown, such as onPause, onStop or onDestroyView, and not just guard the body with an isAdded() check. A guard would still leave the callback re-posting forever and keep the fragment reachable. If I cancel on pause or stop, the refresh has to start again on resume, so coming back to the screen still shows a live label.

For the test in StationDetailsTest, I keep a reference to the label and take the controller through pause, stop and destroy. Then I blank the text and advance the main looper by 31 seconds, which is probably past any refresh interval. The label must still be empty, which pins down that nothing touches it after the screen is gone. The test needs the TextView import.